The shared storage flag that marks "the media screen was opened from the courier flow" is spelled `isFromCurrier`, which misspells "courier". The class and feature around it are called courier, so the odd spelling makes the flag hard to find when searching and easy to misread as something else. Please correct the spelling everywhere the flag is declared, set, cleared or read, so it matches the courier naming. Behaviour must not change: the import buttons, tab clicks, long-press handling and resets should work exactly as they do now.

Right now `StorageFlags` has a public static boolean, `isFromCurrier`, beside `isImportMode`. `CourierFragment` sets it to true in each of its three floating-menu handlers: photos, videos and files, each putting its `StorageType` ordinal under "SELECTED_TAB_POSITION". It then posts the MEDIA state change, and `onResume` clears it. The other readers of the flag are `MediaFragment`, where it turns selection off and updates the toolbar; `TabFragment`, where a tap sends the single file through COURIER_SENDING; and `GridViewMedia`, where it blocks long-click selection. `StorageOperationManager` also clears it after posting the COURIER_SENDING state, and a comment there names the flag.

The fix is a plain rename to `isFromCourier`. Because the field is a raw public static with no accessor, every reference has to change in the same step or the build breaks. That includes the comment in `StorageOperationManager`. I will not keep a deprecated alias under the old name. Two fields would drift apart, since one assignment would no longer update the other. Wrapping the flag in getters and setters is a bigger change than this task needs.

I still need to search the whole project for any other use of the old spelling, for example in tests, other modules or reflection-based code. No value, condition or reset point changes, so what matters is that behaviour stays the same. A test should check that tapping a courier import button lands on the right tab with the flag set, that a tap there triggers courier sending and clears the flag, and that resuming `CourierFragment` resets it.